Tapping the one-month or six-month range button on the trading chart changes the graph type stored on the chart model itself. That model has already been added to an Epoxy controller, and such a model must not change after it is built. These two buttons should behave like the day and week buttons. They should only tell the listener which range was picked, so the controller's next build draws that range. The built model stays as it was.

Today the day and week buttons use GraphOptionClickListener and GraphWeekClickListener. These notify the listener and, per the comment above them, leave graphType to the controller's next build. The month and six-month handlers are inline lambdas instead. Each one first assigns graphType (ONE_MONTH or SIX_MONTHS) and then passes that field to listener?.onGraphTypeSelected. That writes to a model that is already bound, which is the problem.

For one month, I keep the lambda but pass GraphType.ONE_MONTH straight to the listener and drop the assignment. For six months, I switch to ClickDispatcher(this, 7), imported from app.click, so that button goes through a listener object like day and week do. I still need to confirm that code 7 in ClickDispatcher reports SIX_MONTHS to onGraphTypeSelected and does not write graphType. I also update the comment to mention it. With no listener set, the one-month tap stays a no-op through the safe call; I should check ClickDispatcher handles that too. Highlights, axis labels and low/high titles still only change on rebind.

The test should build a real controller holding a model with a recording listener. It then taps both buttons on the shown row and asserts the listener received ONE_MONTH then SIX_MONTHS. Finally it asserts the model's graphType is still ONE_DAY.